The time-picker listeners say in their comments that kinds 1-4 repeat kind 0's steps, and one even says that an edit to one branch belongs in every branch. That is no longer true. Kind 0 labels hours 00-23 and minutes 00-59 by index. The other kinds still use the earlier 01-24 and 01-60 labels. No screen builds those other kinds now. The comments should describe what each kind actually does, so that nobody "fixes" a branch to match a rule that does not hold.

In this listener, the `when` on kind has a kind 0 branch, which every clock-in screen uses, plus branches 1, 2, 3 and `else`. The class comment says the other kinds repeat kind 0's steps. Kind 1's comment says it follows the same rules as kind 0 and that a limit change must go into every branch. Kinds 2, 3 and `else` each say "same rules as kind 0." Kind 0's hour and minute labels were moved to index-based 00-23 and 00-59, but kinds 1-4 still label from 01. So these comments now describe something that is not there. The sibling minute and day listeners carry the same wording.

The old comment itself points to one fix: copy the kind 0 labelling into every other branch. I am not doing that. No screen builds kinds 1-4, so changing their output gains nothing and alters behaviour that nobody has asked to change. Deleting those branches would also need a check of every place that might still pass a non-zero kind, and I have not made that check. The smallest correct step is to make the comments true. The class header will say that kinds 1-4 keep the 01-24 and 01-60 labels. Kind 1's comment will describe kind 0's steps with labels from 01. Kinds 2, 3 and `else` will refer to kind 1 as their model, since that is the branch they actually match. The `else` branch still catches any kind not matched above. I will bring the minute and day listeners' comments in line with the same reading. In the minute listener, that reading is hour index + 1 and minutes 01-60.

Nothing executable changes. A useful test would pin the displayed values: kind 0 shows hours 00-23 and minutes 00-59, and kind 1 shows 01-24 and 01-60. Any future drift between the branches would then fail loudly instead of silently.